The left-trim and right-trim helpers in StringUtil use a variable called writePos, but nothing is ever written. In the left trim it is the first non-blank index, and in the right trim it holds the original last index. The misleading name makes the loops hard to follow and review. Rename things so the code reads accurately, with no change in behaviour.

In the left-trim method, writePos starts at 0 and moves forward past every char up to and including the space. The method then returns str unchanged if it never moved, or substring(writePos, endIdx+1) otherwise. So it is really the start index of the kept part, and I'll call it startIdx, which pairs with the existing endIdx. In the right-trim method, writePos is just a copy of str.length() - 1 taken before readPos walks backward. It is only compared with readPos to see whether anything was trimmed, so lastIdx describes it. I'm keeping readPos as it is because it really is the moving read cursor.

This is a pure rename. Every condition, bound and return stays as it is, including the all-blank case that yields "". The comment in the left trim that mentions writePos has to change to match. Existing tests should pass untouched. They should still cover no leading or trailing blanks returning the same instance, partial trims, and all-blank input.